The record-voice flow and the bottle screen bind the circular progress indicator at R.id.circle_progress with the wrong view type, CircleProgressView. That type no longer matches what the layout and widget expect. Every holder of that view should use the same widget class, CircleProgressView1.

At present TogglePlayClickListener keeps a final progressView field typed as com.zalterel.payplay.view.CircleProgressView, and its constructor takes that type. The same view is found from R.id.circle_progress in RecordVoiceDialog.bindView and in MyBottleActivity's binding. From there it is passed on to RecordTouchListener, PressProgressTimer and RecordVoiceCallback. If the widget behind that id is now CircleProgressView1, the cast in findRequiredViewAsType and the typed parameters all have to agree. A mismatch breaks either at compile time or when the view is cast at runtime.

I am changing the field and the constructor parameter to the fully qualified CircleProgressView1, the same way every other holder is changing. A wider supertype such as View is not an option, because the listener probably calls progress-specific methods. The layout XML probably still needs a look so that circle_progress declares CircleProgressView1. A useful test opens the dialog, then toggles play and record, and confirms the progress view binds and updates without a ClassCastException.